In AdCacheManager, the five code paths that serve cached ads (splash, native express, banner, reward video and full-screen video) each track whether a cached ad reached the listener in a local flag spelled "deliveried". That misspelling is repeated about fifteen times. It makes the code harder to read and to search, and it invites copy-paste drift as the pattern spreads. The flag should carry a correctly spelled name in every path. Nothing else should change: the order of calls, which cache entries get removed, and when the listener gets its error or failure callback must all stay exactly as they are today.

Every cache-serving method in AdCacheManager works the same way. After an early return, it declares a local boolean `deliveried` set to false. If the matching cache (splashCache, nativeExpressCache, bannerCache, rewardVideoCache or fullScreenCache) is non-empty, it collects code IDs and walks them. When it finds a non-empty list for a code ID, it hands one ad to the listener, sets the flag to true, and removes the cache entry once the list is empty. At the end, if the flag is still false, the listener gets a failure: onSplashLoadFail with a CSJAdError for splash, and onError with errorCode and a message for the others.

The problem is only the name. "Deliveried" is not a word, and because the same block was copied five times, the misspelling appears in every declaration, assignment and check. I want to rename it to `delivered`. That is the obvious correct past participle and reads naturally in `if (!delivered)`.

I considered a larger cleanup. The five blocks are nearly identical, and the flag could be dropped by returning early after a successful delivery, or the loop could move into a shared helper. I am not doing either. An early return would change control flow: in the native express and banner paths the flag is set before the ad is removed and handed over, and I would have to check that nothing after the loop depends on running. A shared helper means reconciling listener types and callbacks that differ per ad kind. The task asks only for the rename, so I keep the diff mechanical and the behaviour identical.

The edge cases are about scope. Each `deliveried` is a local inside its own callback body, so renaming it cannot clash with a field. I should still confirm that no other `delivered` identifier exists in the same scopes, because shadowing would change meaning. I also need to catch every use. In the splash, reward video and full-screen paths the assignment comes after the listener call. In native express and banner it comes before `list.remove(0)`. The position of each assignment stays put; only the identifier changes. A project-wide search for "deliveried" should come back empty afterwards. Other files may hold the same misspelling. If they do, they should get the same treatment, but that still needs a look rather than an assumption.

Nothing else in this file needs to change. The `ByteStringHelper.decode` calls for the default error message, the listener `codeId` assignment and the cache removal logic are all untouched. Since the name is local, no public API, reflection or serialization is affected.

For tests, the rename should be behaviour-neutral, and a test should pin that down. For each of the five ad types, two cases matter. With a populated cache, the listener receives exactly one ad, gets no failure callback, and the cache entry is removed once its last ad is taken. With an empty cache, or only empty lists, the listener gets exactly one failure callback with the expected error code. If such tests already exist, passing them unchanged is enough. If not, they are worth adding, since they guard the flag's logic whatever it is called.